The memory interface and its exclusion strategy depend on Gson through cryptic short-named types (b_2, c_2) and a bare field (f.a). That makes the persistence contract hard to read, easy to break, and at odds with the Gson-based implementation. Callers should see and supply Gson's own exclusion strategy and field attributes. Stored JSON must stay the same.

Today IGsonMemoryCommunicator declares its rule-taking set overloads with a parameter of type b_2. Its nested AnnotationExclusionStrategy implements b_2 and skips a field by reading f.a.getAnnotation(Exclude.class) on a c_2. The names reveal nothing, and the code reaches into a raw field rather than a public accessor. I'm switching the imports to com.google.gson.ExclusionStrategy and FieldAttributes and retyping both overloads to match. The strategy will call f.getAnnotation(Exclude.class) directly. That has the same meaning, because FieldAttributes exposes getAnnotation for the underlying field. I'm not adding an adapter layer, since the implementation is moving to GsonBuilder and setExclusionStrategies anyway.

The overloads in GsonMemoryCommunicatorInjectable have to change in step, or the @Override annotations break. Any caller that builds its own b_2 rule, or passes AnnotationExclusionStrategy, still needs a look. A test should check two things: a field marked @Exclude is left out of the stored JSON, and unmarked fields, including nulls (serializeNulls), are kept. A round-trip through get should restore the object the same way it did before the switch.